The notification button's badge is computed through an unclear helper, hh.l_2.F0, which turns the stored ids into a set. The same kind of opaque collection helper is used across several classes. It should use the standard, readable Kotlin collection call instead, so it is obvious what the code does and the badge keeps working exactly as it does now.

For kind 0, ConsumerAdapter sets the badge to the number of received ids that are not among the stored ones. It does this by passing the ids and a set of storedIds to hh.s_2.w, and it uses an empty set when storedIds is null. The conversion is done by hh.l_2.F0, whose name says nothing. Other call sites, including s_2.w itself and ThemeLoadCallback, are moving to CollectionsKt.toSet for the same conversion. I'll do the same here and import kotlin.collections.CollectionsKt next to SetsKt.

The null branch, the Math.max(..., 0) clamp and the cancelActions call all stay as they are. F0 is probably toSet, but I still need to confirm that before swapping it. The main thing to check is that duplicate stored ids collapse the same way as before. A test should cover three cases: received ids partly overlapping the stored ids, storedIds being null, and duplicates in storedIds. In each case the badge count should stay the same as before.